The test helpers that read the latest toast are copied almost word for word into each flow object (SetFlow, MyFlow, AccountFlow) and into SellerOrdersTest. One shared way to read the latest toast text is wanted, so the copies cannot drift apart and new tests do not add another.

Today SetFlow, MyFlow and AccountFlow each define a `toast()` that returns `ShadowToast.getTextOfLatestToast()?.toString()`. SellerOrdersTest has its own private copy, and each of these files imports ShadowToast only for that. SetFlow uses its copy in the failure message of `await()`. AccountFlow uses its copy in its log-in failure message and in `toastIs`. The shared `Ui` object already holds `until`, `texts`, `tap` and `next`, so the toast reader belongs there as `Ui.toast()`. It keeps the same nullable-String contract.

I am moving the helper, not wrapping it. Keeping a `toast()` in each flow that just forwards to `Ui` would leave the duplication in place. So every call site changes to `Ui.toast()` and the now-unused ShadowToast imports go. Other tests may call `SetFlow.toast()`, `MyFlow.toast()` or `AccountFlow.toast()` directly, so those still need a look. Behaviour stays the same, so the existing toast assertions in SellerOrdersTest are enough to pin it down.